The naming in the device-matching screen makes the code hard to follow. generateDeviceNum takes two thresholds under unclear names, AoSoFastTANGSAN and AoSoFastSUCUAI, which say nothing about which match mode each one serves. The ecpm callback calls its argument "string", and the per-room matched-device set is called "set2". I want these read by purpose, so a reader can tell which threshold goes with which mode and what each value holds, without tracing the code. Behaviour, stored preference keys and saved data must stay exactly as they are.

In generateDeviceNum, num1 comes from Random.nextInt(1, 13) and num2 from Random.nextInt(1, 14). When matchMode is 3, the first parameter is the threshold. Otherwise the second one is. If either number falls below the chosen threshold, both are raised by it, and deviceNum becomes their product. The two parameter names do not say this mode split. Since the branch on matchMode == 3 is the only thing that tells them apart, I'm naming them by role: hotBrandThreshold for the mode-3 branch and otherBrandThreshold for the rest. I'm keeping the parameters separate instead of folding them into one value picked by the caller, because that would change the signature and push the mode logic out to every call site.

The callback passed after startMatchTimer's retry lambda gets the ecpm value and hands it straight to postEcpm. Calling its parameter ecpm makes that plain. The SharedPreferences block keeps one set under "Itent_MatchDevice_HADMATCH_ALL" and another under "Itent_MatchDevice_HADMATCH_ID" plus roomName. The second one holds entries for that room, so roomSet describes it better than set2. Its empty-versus-add branching and the stored string format stay as they are. So do both preference keys, because existing installs depend on them.

All of this is local naming, with no change to logic. The main risk is a caller that passes the thresholds as named arguments. Those call sites would break, so I still need to search for generateDeviceNum usages. In the related activities, I'm also renaming showAd1 to showAd and countdownSeconds to countdown. Every caller and comment that names them has to move with them: the onConnected1 paths, initViewData, the click listener's comment and the interstitial countdown checks. The countdown still starts from Random.nextLong(2,3) and keeps the >= 0 condition.

A test should confirm behaviour is unchanged. For each mode, deviceNum should come out at least the square of the threshold for that mode, over many draws. The per-room set should still be written under the same key, with the same "第…组" entry format, both when it is empty and when it already has entries.